The avatar picker section header, like several other list cells in the app, looks up its title and separator through a hand-maintained view-ID holder instead of the IDs Android generates from the layouts. That indirection can drift out of sync with the layout XML. The headers should resolve their title text and separator through the project's generated resource IDs, with the same title text and color behavior as today.

Right now AvatarPickerSectionCellHolder imports views.ViewIds and uses ViewIds.sectionTitleTextView to set the section name in bind. The static applyColors helper uses the same field, plus ViewIds.separator, to tint the title text and the separator background. Nothing checks those constants against the layout at build time. The generated com.calvalio.CAL.R class already has these IDs, so I switch the import and use R.id.sectionTitleTextView and R.id.separator. The nullable lookups in applyColors and the colors/view null guards stay as they are, so a missing view still gets skipped quietly.

The same move is happening across the other cell holders: the avatar picker cell, the leaderboard rank cell and the accent/theme setting holders. Some of those also swap in a different color helper. This file has no color-resource lookup, so only the IDs change here. Before I remove the holder, I still need to check that the layout actually declares sectionTitleTextView and separator as @+id entries, and that no remaining code still imports views.ViewIds. A test should bind a section and confirm the title text is set and that applyColors tints both the title and the separator.